The event listener interface AdEventListener4 now reports onAdReady (with a generic IKSdkBaseLoadedAd<*>), onAdShowFail, onAdShown, onAdClicked and onAdError. The deferred-completing listener still overrides the old load/close callbacks and only accepts a BannerAdListener to forward to. It should follow the current interface and accept any AdEventListener4, as the sibling wrappers do. Callers awaiting its deferred still need a true result when the ad becomes ready and a false result when it fails, with every event forwarded to the wrapped listener.

Today DeferredAdListener implements AdEventListener4 through onAdLoaded, onAdLoadFail, onAdShown, onAdClosed and onAdShowFail. It completes the deferred with true on load and false on load failure, and passes every event to a BannerAdListener. Those callbacks no longer match AdEventListener4. The sibling wrappers (JobAdListener, RetryAdListener, DeferredAdLoadCallback, ShowAdNetworkListener) are moving to the same shape, each taking a plain AdEventListener4 as its delegate, so this class should too.

I am mapping the old success path to onAdReady and the old failure path to onAdShowFail, the same pairing DeferredAdLoadCallback uses. The deferred is completed before the delegate call in both, so a waiter is still settled if the delegate throws. Because complete is ignored once set, only the first outcome counts. onAdShown, onAdClicked and onAdError just forward. onAdError does not touch the deferred, matching DeferredAdLoadCallback. I could keep a banner-specific delegate type with an adapter, but the other wrappers drop their special callback types, so a plain AdEventListener4 is simpler. onAdClosed has no counterpart in the interface, so it goes away.

Whatever constructs DeferredAdListener with a BannerAdListener probably needs a look, in case that type no longer fits AdEventListener4.

A test should pin these points:
- onAdReady completes the deferred with true even when the delegate throws.
- onAdShowFail completes it with false.
- A later event does not change the first result.
- onAdShown, onAdClicked and onAdError forward their arguments unchanged without completing the deferred.